The hours keyboard has three problems with selection and pay. When the recorded duration is the first preset cell (0.5 hours), that cell is never highlighted. The pay shown after turning the wheels is always worked out from the newest global hourly wage, even when the day's record carries a different wage. Picking a wage in the wage dialog updates the "元/小时" label but leaves the shown pay stale. The first cell should highlight like any other, and the pay should always follow the wage on the day's record, refreshing as soon as that wage changes.

The grid-matching code starts `selectedIndex` at 0. It loops over `gridEntities` without a break, so the last matching cell wins. Afterwards it treats `selectedIndex > 0` as a match and falls back to `selectGridItem(gridEntities, -1)` otherwise. Index 0 is a real cell, the 0.5-hour preset, because `loadGridEntities` fills positions 0 through 23. So a real match on that cell looks exactly like no match and clears the selection. I will start `selectedIndex` at -1 and check `>= 0`, which agrees with `selectGridItem` already treating -1 as "select none". The initial-load branch near the top of the file also starts at 0. I will change it to -1 as well and confirm that its later check uses the same rule. One thing still needs a look: `smoothScrollToPosition` is called unconditionally, so with no match it now gets -1 instead of 0. I need to confirm that the grid handles a negative position quietly.

In `endSelect`, the posted runnable computes the duration from the wheels. It then calls `biz.calculateSalary(durationInt, hourSalary.getHourSalary())`, which is the latest global wage. The wage dialog, however, writes the chosen wage into `workRecord.setAmount`, and the record is what gets saved. So the pay shown can disagree with the wage the record actually stores. I will pass `workRecord.getAmount()` instead. I am keeping the `hourSalary != null` guard, because with no wage configured there is nothing meaningful to compute. I will rewrite the comment so it no longer claims the global wage is used.

The wage dialog callback sets the note, the amount and the label, but it never recomputes the pay, so the shown result stays stale until the wheels move again. I will call `biz.calculateSalary(workRecord.getHours(), workRecord.getAmount())` there. `calculateSalary` takes minutes and converts them with `toHours`. The calendar divides `getHours()` by 60 for display, which suggests the record stores minutes too, so the units should line up. I will still check that `getHours()` is current at that moment and not only filled in on save.

Tests should pin down several cases. A 0.5-hour duration highlights cell 0. A duration matching no preset clears every selection. When the record's amount differs from the latest `HourSalary`, the pay after a wheel change uses the record's amount. Choosing a wage in the dialog immediately updates the result to duration times the new wage.